Our null-check and uninitialized-property helpers are split across in-house wrappers: some classes call one wrapper, others call a second one with the same methods. The Kotlin standard library already provides these checks. We want every caller to use the standard Kotlin intrinsics so there is one source of truth, and the failures people see on a null parameter or an unassigned lateinit field stay the same.

In ConsentAdLoader, loadAdsIfConsented checks the SplashActivity reference with NullChecks.requireParameter under the name "this$0". It reports an unset consentInformation through NullChecks.throwUninitialized, followed by throw null. It also checks the executor from Executors.newSingleThreadExecutor() with NullChecks.requireValue. These calls match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue one to one. So I swap each call, keep the same argument strings, and replace the runtime.NullChecks import with kotlin.jvm.internal.Intrinsics. The throw null stays after the uninitialized call, because the compiler can't tell that the helper never returns. The consent gate, the DispatchRunnable hand-off and the executor shutdown do not change.

I could keep the wrappers and just delegate them to Intrinsics, but callers would still have two names for one job. Rewriting the call sites is simpler. The same swap is needed in SearchTextWatcher, XmlViewerClickListener, MainActivityDismissListener and InterstitialAdCallback, and in XmlActivity, which uses a different wrapper, checks.Checks. I still need to search the project for any remaining callers before I delete either wrapper. For tests, I'd pin down that an unset consentInformation throws an uninitialized-property error naming "consentInformation", and that with consent in place the startup task still runs on the background executor.